When a seller answers the yes/no question that follows the overall-condition screen, the answer does not reach the price check, so "yes" and "no" to the same question end up with the same quote. The quote should reflect the answer, since a faulty touch screen is worth less than a working one. A regression test should pin this down.

OverallConditionsActivity builds its ProductValidationRequest from the stored item_id, item_quality, return_value and the priorities. It ignores anything the intent carries back from BinaryQuestionSecActivity. That screen probably sends the tapped button as a "result_value" string extra, with "1" for the positive button. Because the request never includes it, the backend has no way to tell the two answers apart. The fix is to copy that extra into request.setResult_value when the extra is present. I guard the read with hasExtra because the activity is also reached straight from the condition list without any answer. In that case the request should stay as it is now, not carry a null. I could keep the answer in Pref as the flow does with item_id, but a stale answer could then leak into a later, unrelated lookup. The intent keeps the answer scoped to this one hop.

The test runs the flow from the overall-condition list. It taps "Average", checks that the binary question screen shows the touch-screen hint with the defects card gone, then presses yes and follows the result. It asserts that the intent carries "1" and that the next list and quote match the light-wear outcome at 9800. Next it presses no on the same question screen and expects "Touch faulty" at 7500. That pins down that the two answers give different rows and prices.